The group sidebar's drag-and-drop code talks to the theme and the group manager through a mix of names: different accessor styles for the same colors, and several ways of reaching the active theme. Some callers also use group-manager names that no longer match what those calls mean. This makes the drag, expand and collapse code hard to read and easy to wire to the wrong color. I want every caller here and in the related list, adapter and dialog code to use one consistent set of names, with no visible change in highlighting, collapsing or drop behaviour.

The tag drag callback does three jobs. It collapses an expanded group before a drag starts and feeds the tree diff's "del" positions to the adapter. While the finger moves, it colors the pending drop row. On drop, it either reparents the dragged group or moves it. Each of these steps asks GroupManager whether a group is freely accessible, and they do so in several places: the collapse guard, the highlight checks, and the reparent and move conditions. Highlighting uses two theme colors, one for the resting row and one for a drop target. clearView resets every visible child to the resting color.

The trouble is the naming, not the logic. The same concepts are spelled differently across the sidebar code. The sibling list callback reads the highlight through a getter-style accessor. The adapter goes through ThemeManager.getCurrentTheme().colors, and the dialog listener goes through ThemeManager.getInstance().current. The group-manager call that returns the insert/delete positions after a collapse is named as if it only computes a diff. The callers depend on it updating the tree, though, so applyTreeChanges says more honestly what they rely on. I am settling on one spelling: ThemeManager.getInstance().theme with plain accessor names. In this file that means listBackgroundColor for the resting row and hoverColor for the drop target, with isAccessible and applyTreeChanges on GroupManager.

I could add thin aliases and leave the old names in place. That keeps two vocabularies alive, though, and the point is to have one. A straight rename at every call site is simpler, and the compiler will flag any caller I miss once the old names are gone. I will also not touch the conditions themselves. The collapse guard still excludes "search", "muse" and tags. The hover highlight still needs the pointer gap under 50. Reparenting still needs both groups non-null, the source not to be the target's parent folder, and neither group accessible. The move on a far drop still needs only the source to be inaccessible.

The main risk is meaning. The rename is only correct if isAccessible returns exactly what isFreelyAccessible did. The same goes for listBackgroundColor against rowBackgroundColor, hoverColor against dropTargetColor, and applyTreeChanges against diffCurrentTree, which must still return the map with "del" or null. I need to check those definitions in GroupManager and the theme class before trusting the swap. The inline comment about "freely accessible" groups will probably read fine, but I should reread it against the new name.

Other callers have to move in the same pass. ListItemTouchCallback needs highlightColor and applyTreeChanges, and GroupListAdapter needs the theme's accentColor, sidebarCountColor and sidebarTextColor. The adapter's count and title colors are not a pure rename. They now read sidebar-specific accessors in place of the generic hint and title colors, so I should confirm those resolve to the intended colors in every theme. DialogClickListener2 needs dialogBackgroundColor and isAccessible. Other callers probably exist beyond these, and a project-wide search for each old name should find them.

A test should pin down that behaviour is unchanged. Starting a drag on an expanded, inaccessible group collapses it and removes exactly the child positions the manager reports. A close hover over an inaccessible group paints the hover color, and an accessible one gets the list background. A far drop calls moveGroup only for inaccessible sources. After clearView, every visible row has the list background.